Display-none checks in the editable-element iteration code, and in the document import filter, compare the computed display value against the bare literal 1. Readers cannot tell that 1 means "display: none", and the check silently breaks if that numbering changes. The checks should say clearly that they test for "none" and follow the CSS constants.

Three places in EditableElementIterator read the computed display value through getPropertyDeclarationSimple(config.displayPropertyName).getNumericalStringValue(). They are isDisplayNone, the forward walk that calls walker.next(1), and the backward walk that calls walker.previous(1). Each one compares the value to 1. The comments only say "this display value", which is how the meaning got lost. DocumentFilter makes the same comparison, with != 1, to skip recursing into hidden elements. I'm swapping every literal for CSSPropertyConstants.CSS_NONE_NUM. That way all four sites share one definition with the CSS layer, and the import filter gains an import for it. I'm leaving the 1 passed to walker.next and walker.previous alone. That number is a walker argument, not a display code, so it must not be changed by mistake.

The result only stays the same if CSS_NONE_NUM actually equals 1. I still need to confirm that in CSSPropertyConstants. It's also worth checking the type: the value is read into a short, so the constant should compare cleanly. A test should show that a display-none element is skipped when iterating in both directions, and that the import filter does not touch it or its children.